Beans built on the introspection base class behave badly in two ways. Two beans count as equal whenever their hash codes match. So different keys whose hashes collide compare equal, such as company keys "Aa" and "BB", and so can an object of an unrelated class, even an Integer holding the same number. Also, when two beans refer to each other, printing either one recurses without end. Equality should require the same class and the same field contents. Printing a bean that refers back to itself, directly or through others, should finish and still produce a readable result.

Right now equals in AbstractObjectIntrospection only checks that o is non-null and that hashCode() matches o.hashCode(). Any hash collision therefore counts as equality, and no type check is made. toString walks the fields and calls toString on each field value, and nothing tracks which objects are already being printed. A field that points back to this object, or a cycle like anna→ben→anna, keeps calling toString until the stack overflows.

For equals I require o.getClass() == getClass() and then compare the toString() output of both objects. toString already renders every field, so this compares field contents without writing a second reflective walk. Using getClass instead of instanceof keeps the relation symmetric between a class and its subclasses. For the cycle I keep a per-thread set of objects whose toString is still running. It is identity-based, through Collections.newSetFromMap over an IdentityHashMap, because the beans' own equals, and probably hashCode, are built on this very introspection, and calling them would recurse again. If this is already in the set, toString returns the class name followed by "[...]". The entry is removed in a finally block so that an exception cannot leave it stuck there. A ThreadLocal keeps concurrent printing on separate threads from seeing each other's entries.

Because equals now calls toString, the cycle guard also keeps equals on cyclic beans from overflowing. hashCode still needs a look, to check whether it goes through the same recursion. The tests should pin down several things. CompanyPk("Aa") must not equal CompanyPk("BB"), whose hashes match. A key must not equal an Integer of its own hash. Two mutually referring Employee beans must print with a nested "[...]" at the point of return. Their hashCode must be stable, and they must not equal a fresh Employee.